Several helpers in this class use bare numbers where Android has named constants. SetBackgroundTransparent passes 0 as the selector colour. The scrollbar style table ends with a literal 0, and its comment calls index 3 just "the value 0", so users can't tell which style they get. The three WebView dark-mode helpers compare the SDK level against 29. The code should say what it means: a transparent colour, the inside-overlay scrollbar style, and Android 10 (Q) as the cut-off. Nothing about how these functions behave should change. The goal is readability, and bringing this file in line with the rest of the project.

Today SetBackgroundTransparent sets the GridView selector to a ColorDrawable built from 0. That is fully transparent, but only if you know the ARGB encoding. The scrollbar helper builds an int table indexed by 类型. The first three entries are View constants and the fourth is a plain 0. Its comment describes index 3 as "the value 0", which hides the fact that 0 is View.SCROLLBARS_INSIDE_OVERLAY. 夜间模式, 日间模式 and 跟随系统模式 each guard setForceDark with SDK_INT >= 29. There is already a comment explaining that 29 is when setForceDark appeared.

There is no bug to fix. Each literal equals the constant I'm putting in its place: Color.TRANSPARENT is 0, SCROLLBARS_INSIDE_OVERLAY is 0, and Build.VERSION_CODES.Q is 29. So the change is purely about intent. Index 3 really does select inside overlay, and the comment should say so plainly rather than describe a raw number. The same cleanup is going through the other classes, such as View.GONE and View.VISIBLE in the WebView tools and VERSION_CODES.Q in FileSaver, so doing it here keeps the project consistent. I'm keeping the existing structure, meaning the table lookup and the try/catch that only logs an out-of-range index. Rewriting those would mix a behaviour change into a readability pass. Out-of-range indices behave exactly as before.

The new references are written as Color and Build rather than fully qualified names. I need to check that this file imports android.graphics.Color and android.os.Build, and add them if not. The SDK_INT side of each comparison stays fully qualified, which is harmless. Because VERSION_CODES.Q is a compile-time constant, the gating on devices below Android 10 is unchanged, and older devices still skip setForceDark.

A test should pin down that the selector colour is still 0 and that indices 0 through 3 map to the same four style values as before, with index 3 yielding SCROLLBARS_INSIDE_OVERLAY. It should also check that an index like 4 is still only logged and not thrown. For the dark-mode helpers, it should confirm setForceDark is called at API 29 and above and skipped at 28.